The generated route modules build the "_AllParams_" map with two different helpers, depending on the module: ParamCollector in some and RouteParamUtils in others. Every route should hand its target the caller's parameters the same way, so the routes behave alike and one helper can be maintained.

Each invoke method puts a collected copy of the incoming map under "_AllParams_" and then reads that key back to pass it to the target's open, startCamera or openPresent call. The driving-licence, driver-licence and show-image modules use ParamCollector.collect for this, and the Kirin module uses RouteParamUtils.collectAllParams. Having two helpers for one job risks drift between routes. I will point every module at a single RouteUtils.copyOf and keep the call sites and their ordering as they are. I am not changing the generated call shape, because the put-then-get order is what the comments rely on.

The argument is evaluated before the put. The copy is therefore a snapshot that does not contain itself. If the caller already supplied "_AllParams_", that older value probably ends up inside the copy, and the top-level entry is still overwritten in place. I need to check that copyOf does a shallow copy, so later changes to the caller's map do not show through. A test should drive a route through Router.parse and call it, then assert that the target receives every caller parameter.